When the forward-engineered DDL script groups index statements under their owning tables, some indexes come out wrong. An index on an AUX or LIKE table can be stored a second time under the regular table map. An index on a regular table that has no entry yet is silently dropped. Each index should appear exactly once, with its table.

Right now, once an index has an owning table key, the AUX/LIKE branch calls addTableStatementToAUXLIKE. The regular-map check then runs unconditionally afterward. If the same key also exists in tableStatementMap, the index is recorded twice. If the key is missing from tableStatementMap, nothing happens, so the index is lost from the output entirely. The comment already admits both faults.

I am making the regular-map handling the else of the AUX/LIKE test, so each index takes one path. In the regular path, I am creating a TableStatement on first use when the key is absent, adding the statement, and putting it in tableStatementMap. This mirrors the existing containsKey branch. It is simpler than requiring the table entry to be registered first, since index statements may well be processed before their table.

Whether a lazily created TableStatement without a CREATE TABLE is emitted sensibly still needs a look. Tests should cover three cases: an AUX/LIKE index emitted once; an index on a regular table processed before that table's entry exists, which should still be emitted; and an index on an existing entry, which stays grouped as before.